The dealer advert list shows wrong or repeated content. Every new row is built from the same single holder instance, and recycled rows never find their own holder again, so binding data can update the wrong row's views. Each row should always show its own advert data correctly.

Right now getView in DealerAdvertAdapter reuses one field, mSeriesDealerInnerHolder. When convertView is null it calls initView on that same instance and uses its getRootView as the row. Any later binding through the field then writes into whichever view the holder last inflated, not into the row being bound. When convertView is recycled, nothing is looked up, so the field still points at the most recently created row. This mismatch is why content lands in the wrong row.

I will use the standard holder pattern. For a new row I create an AdvertSeriesDealerInnerHolder with mContext, call initView, and store the holder in the row's tag. For a recycled row I read the holder back from the tag. The skin background setBackgroundDrawable call stays after the branch so it still runs on every bind. The constructor and its initialization elsewhere probably need a look, since the field is now assigned per row and a single shared instance no longer makes sense. A test should scroll a list longer than the screen and check that each recycled row shows its own advert.